The keypoint-tree save callback on the junior-high course book settings screen is still built on the old save API. It uses that API's base class and its onSaved/onSaveFailed hooks, while the rest of the app now uses a common success/failure callback shape. Move it over so it compiles and behaves as before. Success marks the chosen item selected. Failure shows "修改失败".

Right now ChuZhongCourseBookSettingActivity$3 extends ChangeKeypointTreeApi. It overrides onSaved(Void) to call super and then flag the info as selected. It overrides onSaveFailed(ApiException) to call super and then toast "修改失败". keypointTreeId is not touched. The request layer is moving to a shared callback contract, onSuccess(Object) and onFailed(ApiException). The sibling $2 loader and the GaoZhong $3 are getting the same rename, so this class has to follow or it stops compiling against UpdateCourseKeypointTreeApi.

I keep this a rename only. The payload is unused here, so taking Object instead of Void changes nothing. I don't add any new handling, such as updating keypointTreeId on success, because the class comment says it stays unchanged and the GaoZhong twin keeps that too. Both overrides must still call super first so the base class behaves the same. Any caller that constructs this class probably needs a look to confirm the UpdateCourseKeypointTreeApi constructor signature matches. A test should pin down three things: success sets info selected and leaves keypointTreeId alone, failure shows the toast, and failure does not select the item.